The NetGate console has several small faults that the tests do not catch. Right-clicking a gateway section such as "Network Settings" should open that section's context menu with Edit disabled. Today building the menu can fail, because the section's user object is not a VompNode. When a DNAT rule is added through the NAT form, the output interface the user enters is not kept on the rule. The service form's behaviour when no upload bandwidth is set is not covered by any test. Each case should work and be checked by the NetGate tests.

These are test-side additions to the NetGate suite. Each one has a matching code fix. In GuiNodeMenu the Edit action's enabled state currently comes from an unconditional cast of the node's user object to VompNode. A NetGate section's user object is probably just its name, so right-clicking "Network Settings" would throw ClassCastException while the menu is being built. The fix makes Edit, and the action after it, enabled only when the user object is a VompNode. To test it I wait until the first section has path bounds in the tree, which means it is really laid out. Then I right-click it through the new Ui.rightClick helper. I read the popup from MenuSelectionManager's selected path, assert that the path is non-empty, and assert that the Edit item is disabled. Clearing the selected path on the EDT afterwards keeps the open popup from interfering with the disconnect menu that follows.

In the NAT test the DNAT dialog answer gains output_if set to eth1. The NatCtl fix now copies output_if into rule.outIfc. The row values alone do not show that field, so I read it back through IPTableModel.getRule(0) and assert "eth1". A fully qualified reference keeps the imports minimal. NatCtl also reads state into the rule and records the removed rule now. The existing remove step should still pass, but I want to rerun it.

For the service form, I send "bandwidth upload 0" through the connector and open the H323 section's service view again. Then I wait until data_band shows "0" and submit is disabled. I use Ui.until rather than a direct assertion because the form loads asynchronously. The expectation is that a zero upload bandwidth leaves nothing to submit. I still need to confirm that the form controller actually disables submit in that state, and that it does not simply reflect a leftover value from the earlier reload.

Edge cases I keep in mind are these. Right-click dispatch needs non-null bounds, which is why I wait for them first. The new imports are MenuElement and MenuSelectionManager. The tests should pin down three things: the section menu builds with Edit disabled, the DNAT rule keeps its output interface, and a zero bandwidth shows as "0" with submit disabled.